In the work list screen, the field that temporarily holds the next fetched page of results is called `work1`. That name says nothing about what it holds and is easy to confuse with the main `work` list, which builds up over time. Sibling fragments have the same problem with names like `inspects2`, `companiesLists` and `warnings2`. The paging buffer should get a name that says it holds the next page before it is appended. Behaviour must not change, so that readers can follow the paging flow without mixing up the two lists.

Today the fragment keeps two lists of `Work`. `work` is the list the screen shows, and `work1` is filled on a background thread. Each load-more request bumps `pageIndex` and calls `GetWebData.getWork`, using the `listKey` URL when `name` is non-empty and the `listInfo` URL otherwise. If `work1` is non-null and non-empty, a message with what 1 goes to the handler. On the main thread, the handler appends `work1` to `work` and sets `addlist` to `work.size() - work1.size()` so the selection lands on the first new row. With `work` and `work1` side by side, the code reads as if there were two datasets, when one is only the page about to be appended.

I'll rename the field to `nextWork`. That matches `nextInspects`, `nextCompanies` and `nextWarnings` in the sibling fragments, so all the paging code reads the same way. I could instead drop the field and pass the page through `msg.obj`, but that changes behaviour. `msg.obj` currently carries `work`, and I don't want to touch that in a naming-only change. Every read and write has to switch together: the declaration, both fetch branches, the null/size check, and the handler's `addAll` and `addlist` arithmetic. Any missed reference would be a compile error, not a quiet bug.

Nothing about logic or threading changes. The field is still written on the worker thread and read in the handler after the message is posted. A null or empty page still takes the other branch, which the comments describe as what 2. Because the change is purely a rename, the check is that the project compiles and that load-more still appends rows and positions the selection at the old size. A manual scroll-to-end on both the keyword and default lists covers it.